The enum holding the IOS and ANDROID values is called AddonInfo. That name says nothing about what the values mean, which is the phone's operating system for plans and insurance. The type should carry a name that says this, and every place that uses it should refer to that name, so the OS checks read clearly.

In PlanCondition, isMmobileOs compares product.getPlanDetail().getOsType() against AddonInfo.ANDROID or AddonInfo.IOS, depending on the android flag, and it only does so when the carrier is MMobile and the plan detail label is non-empty. The logic is fine. The trouble is the type name: readers have to know that AddonInfo means OS type. I'm renaming the type to OsType and keeping its constant names. Adding a separate enum next to the old one would mean two types for the same idea, so a rename is better. In this file that means swapping the import and the two comparisons, and the behaviour stays exactly the same.

The type is also used in ContractFormPainter, MobileDetailActivity, InsuranceViewModel and InsuranceListFragment, so all of those need updating at the same time. One risk needs care. Values are stored by enum name: savedStateHandle, Bundle serialization, and OsType.valueOf(item.addon). Renaming the class leaves the constant names unchanged, so lookups by name still work, but any saved serialized state probably still needs a look. Tests should check that isMmobileOs returns the same result for both OS values, and that valueOf still parses "IOS" and "ANDROID".